The Dagger factory for the banner repository refers to annotations, its factory interface and its provider type by short, unclear names (e_2, h_2, w_2, x_2, rb.c_2). These do not line up with the standard Dagger and javax.inject types that the rest of the dependency graph uses. The factory should use the standard, readable names, so it builds and wires cleanly with the other factories and can be read and maintained.

BannerRepositoryFactory is currently annotated with @e_2, @w_2 and @x_2 and implements h_2<BannerRepositoryImpl>. It takes its BannerServiceV1 dependency as an rb.c_2, written fully qualified in the field, the constructor and the static create method. Its get() calls bannerServiceV1Provider.get() and hands the result to newInstance. Judging by the position and use of these names, they most likely stand for Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and rb.c_2 for javax.inject.Provider. The sibling factories I'm updating alongside this one (ReminderSyncerFactory, BookRepositoryFactory, the word use case factories and others) follow the same mapping, so I'll apply it here too instead of inventing a local alias.

This is only a rename, so behaviour stays the same. I'll keep Provider fully qualified, as the code already does, instead of adding an import. I'll leave @ScopeMetadata without arguments, because the existing @x_2 has none, which means the binding stays unscoped. That is unlike BookRepositoryFactory, which carries javax.inject.Singleton. Any generated component code that still passes rb.c_2 into create probably needs a look. A test should check that create(provider).get() returns a BannerRepositoryImpl built from the provider's service, and that the module compiles against the real Dagger types.